The video controller pins its control bar to the bottom of the anchor with a bare -1 as the rule value, and a comment is needed to explain it. Readers should see the intent directly, using the platform's named value, with no change in behaviour.

VideoController builds RelativeLayout.LayoutParams in two places: once when it sets up the controller view, and once when it attaches itself to anchorView. Both calls use addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The first has a comment saying that -1 is RelativeLayout.TRUE. The literal works, but it is a magic number, and the comment is there only to make up for that. The second call has no comment, so readers there get no explanation at all.

I will pass RelativeLayout.TRUE in both places and delete the comment, since the constant now explains itself. That constant is -1, so layout behaviour stays the same, and a test only has to confirm that the bar still sits at the bottom of the anchor. I am making the same cleanup in the other files: RESULT_OK, Toast.LENGTH_SHORT, HttpStatus.SC_NO_CONTENT, and CENTER_IN_PARENT with TRUE. This file needs no new import, because RelativeLayout is already used here.